Downloads do not always finish cleanly. If the download manager is exited while a playlist download is still running, the job can fail at the end instead of completing. An MP4 download also fails to complete if an earlier job's error message reaches the handler first and clears the current job. In that case the row never reaches 100% progress. Every download that actually finishes should be recorded as finished in both cases, so the offline cache shows the right state. Regression tests should pin down both cases.

Today the completion paths in DownloadManager lean on shared state that other events can change. The DOWNLOAD_MP4_COMPLETE case reads currentDownloadInfo with no null check. If a DOWNLOAD_ERROR from the playlist thread of a replaced job arrives first, that case probably runs the branch that sets currentDownloadInfo to null. The MP4 completion then dereferences null and the row's progress never becomes 100. The worker threads also call accessDownload.updateDownloadInfoStateAndProgress directly. After exit(), accessDownload is probably gone, so a download that ends after exit throws instead of finishing.

The fix in DownloadManager sends the finished DownloadInfo inside the DOWNLOAD_MP4_COMPLETE message and reads it from msg.obj. DOWNLOAD_COMPLETE already works this way. The worker threads also guard their database updates against a null accessDownload. I prefer carrying the job in the message over adding a null check on currentDownloadInfo. A null check would only skip the update, so the finished MP4 would still never be marked complete. The message carries the exact job that finished, whatever has happened to the current-job slot since. Two edge cases need care. After exit, the worker must still write the info file and post completion even with no database. The handler must still clear currentDownloadInfo when it finishes, so the next job can start.

In this test class I add two tests. The first starts an m3u8 download and calls exit() right away. It waits until localgame.m3u8 is on disk and currentDownloadInfo is null. It then starts an MP4 job and waits for currentDownloadInfo to clear again, which shows the engine still finishes work after exit. The second saves an MP4 job and starts it. It then posts DOWNLOAD_ERROR by hand, as the replaced job's thread would. It waits until the stored row shows progress 100. Both tests need VideoFormat for the MP4 jobs.